The PDF/VT data objects are written against a PDF object API that FOP's PDF library does not offer. They ask the object to stay unflushable, read an integer object number straight from the object, and wrap strings and booleans in their own PDF types. So this part of the PDF/VT support does not fit FOP's `org.apache.fop.pdf` classes. It needs to work with those classes as they are. An object registered early must still keep its number and must not be written while it is empty. Strings and booleans must come out as FOP writes them.

Today `VtObject` creates its `PDFObject` lazily in `getPdfObject`, calls `setCanBeFlushed(false)` on it, and registers it with `registerObject`. It then uses the `canBeFlushed` flag twice: as the "filled in" marker in `isFlushed`, and as the switch that `release` flips. `getAssignedPdfNumber` treats `getObjectNumber()` as an int. `convert` wraps strings in `PDFString` and booleans in `PDFBoolean`. FOP's `PDFObject` has no flush flag to lean on, and its object number is a wrapper object read with `getNumber()`. The string and boolean wrappers probably don't match what FOP's dictionaries and arrays expect, so I'll check both against the library.

Instead of holding the object back through a flag, I'll register it with `registerTrailerObject`. That way the document writes it together with the trailer, after all content, which is when these objects are complete. The number is still handed out at registration, so forward references keep working. Since the library no longer carries the "released" state, `VtObject` keeps its own `mReleased` boolean. `release` sets it before `freeMemory`, and `isFlushed` tests it along with the object existing. The `result` parameter of `release` becomes unused, but I'll leave the signature alone for now.

`convert` will return plain `String` and `Boolean` values, because FOP's containers serialise those natively. Its return type widens from `PDFObject` to `Object`. Every subclass or caller that stores the result in a typed variable has to be checked and probably adjusted. Numbers and arrays keep their current handling.

A test should check three things. The object number stays the same between calls and is valid before the object is filled. `isFlushed` is false until `release` runs and true afterwards. And a VT object filled after later pages have been written still comes out complete in the output, with its string and boolean entries correctly encoded.